The media-source base class `StorageHandle` is written against its own local types for the timeline, the transfer listener and the media-source event listener. These are not the ExoPlayer types the rest of the player code uses. Subclasses and callers cannot hand it a real ExoPlayer `Timeline`, `TransferListener` or `MediaSourceEventListener` without converting them, and the event-listener holders it keeps have the same problem.

The class should take and store the ExoPlayer library types directly, with no change to its existing behaviour, so it plugs straight into the player pipeline.

Today `StorageHandle` keeps a `Timeline3` field and returns `Timeline3` from `getInitialTimeline`, which returns null. `refreshSourceInfo` accepts a `Timeline3`, stores it first so later `prepareSource` calls can replay it, then notifies every entry, including disabled listeners and duplicates. `prepareSource` and the abstract `prepareSourceInternal` take a `MediaTransferListener`. `removeMediaSourceEventListener` takes an `InvocationTarget` and walks `mediaEventDispatcher.listeners` as `HandlerHolder2` entries, removing duplicates too. None of these are the library types, so the class is an island next to the ExoPlayer code it is supposed to serve.

I could put adapters at the boundary that wrap ExoPlayer objects in the local types. That adds a conversion layer and object churn for no gain, so I would rather change the signatures to `Timeline`, `TransferListener` and `MediaSourceEventListener` and import them from ExoPlayer. The method bodies stay as they are: storing the timeline before notifying, the looper check in `prepareSource`, and duplicate removal.

The listener type has to match on both sides. `removeMediaSourceEventListener` compares against `handlerHolder.callback`, so `HandlerHolder2.callback` must become a `MediaSourceEventListener` at the same time, or the comparison goes across unrelated types. Every subclass that overrides `prepareSourceInternal` needs its parameter type changed to `TransferListener`. `ScopeProvider` probably needs a look as well. The class that reacts to `onLoadMore` with `manager.show(22)` is still declared against `Timeline3`, and whatever `refreshSourceInfo` passes to it must still line up. That class also loses its `RefreshListener` name, which becomes the pull-to-refresh listener for the task screens, so its behaviour moves to a separately named class unchanged.

A test should pin down four things. `refreshSourceInfo` stores the ExoPlayer `Timeline` before notifying. Duplicate and disabled listeners are still notified. `removeMediaSourceEventListener` removes every holder whose callback is the given `MediaSourceEventListener`, duplicates included, and leaves the others in place. `getInitialTimeline` still returns null by default.